The dialog params use misleading names. The field called marginLeft actually sets the custom view's bottom margin, and colorValues actually stores view visibilities. An initializer block also computes three margins and throws them away. The fields should be named for what they hold, so callers and maintainers stop being misled.

In DialogController.Params, marginLeft is initialized from ScreenMetrics.dpToPx(context, 0). CustomDialog then assigns it to the custom view's bottomMargin. colorValues is filled only by Builder.setVisibility and read in the loop that calls setVisibility on each view. Neither name matches its use. The instance initializer calls dpToPx three more times and keeps none of the results, so it is dead weight. I rename the fields to bottomMargin and visibilities, delete the initializer block, and fix the class Javadoc so it lists visibilities instead of colors. I am renaming rather than adding new fields next to the old ones, because keeping both would leave two names for one value.

Because these are public fields, every reader and writer has to move together. CustomDialog's margin assignment, the visibility loop and setVisibility all need updating. Other callers probably touch marginLeft or colorValues directly, and the compiler will find them. I also tidy some redundant local copies in ScanProgressDialog while I'm there.

A test should check two things. First, setVisibility with a repeated id keeps only the last value and that value is applied to the view. Second, the custom view's bottom margin equals params.bottomMargin.